The contact chooser, the group chat list and the image update screen have no coverage in the member pages tests, so a regression in any of them would go unnoticed. I want tests that show three things. The chooser, opened for a result, lists the member's friends and returns the ids of the ones picked. The group list shows the member's saved group chats. Updating the avatar through the image update screen uploads the chosen picture, closes the screen and leaves the logged-in member with a non-empty avatar. These flows carry data back to callers and to the member record, so silent breakage is costly.

The existing tests in this class follow one pattern. They log in the tester, build a page with Robolectric, and use the until helper to keep the main looper running until the page's posted loads show the expected text, which is read through MgrTestSupport.texts. I want the new coverage to look the same, so that a failure reads like the other page tests.

For the chooser I don't want to build the intent by hand. DDController.goToContactChose is what real callers use, so I call it from a bare Activity with an empty preselection list and request code 7, then take the intent from getNextStartedActivityForResult. That way the test also pins down the extras the controller passes. I build UserContactChoseActivity from that intent, wait for "小明" to appear, and tap the name with MgrTestSupport.clickText. Then I call onMenuClick with item 1000, which I expect is the confirm action; I need to confirm that id. The result intent should carry "ids" as a list containing only "2001". Exact equality with a singleton list also catches duplicates and stray preselected entries.

The group list part is smaller. I build UserGroupListActivity and wait for "邻里群". The doc comment also mentions removing a group, but this test only checks listing, so I should either drop that wording or add the removal step. The friend and group data probably comes from canned responses in the test support, and those need to exist, returning 小明 with id 2001 and a group named 邻里群. I still need to check where they are defined.

The avatar test is more work. DDUpdateImagesActivity, started with fieldKey "avatar", should launch an image picker on setup, and I take that request from getNextStartedActivityForResult. The upload needs a real file, so I write an 8×8 PNG to a temp file with ImageIO and send it back through receiveResult as a "pics" string list with RESULT_OK. After the result the activity should already be finishing, and the member's avatar becomes non-empty only after the upload and the member update complete. So I poll DDMemberManager.getMember().getAvatar() with until, using TextUtils.isEmpty, instead of asserting right away. The upload and the member-update calls need fake responses too, and that support probably has to be added along with this.

What the tests should pin down, then: the chooser returns exactly the tapped friend's id under "ids", the group list renders saved groups, and an avatar update both finishes the screen and writes a non-empty avatar to the stored member. New imports are needed for the three activities and for TextUtils. The java.util, java.io, javax.imageio and java.awt classes can stay fully qualified to keep the import block short.